The crash upload listeners implement networking callbacks through cryptic names: an interface `s` with nested `a` and `b`, and callback methods named `a`. Nobody can tell which is the error path and which is the success path. The upload code should use the networking library's readable response listener interfaces so it is understandable and maintainable.

Right now UploadErrorListener2 implements s.a, and its callback a(VolleyError) logs "VolleyError onErrorResponse" and reports failure through callback.onResult(info, false). UploadSuccessListener implements s.b, and its a(Object) hands the response string to handleResponse. CrashUploader holds both as s.b and s.a. Besides the class and variable names, the log text hints at which is which. I want the listeners to implement Response.ErrorListener and Response.Listener. Their methods become onErrorResponse and onResponse, the first of which the log message already uses.

This is a rename and nothing else. The error listener still reports false and the success listener still casts to String. Other networking classes probably refer to s as well, so I'll search the project to make sure no caller still dispatches through the old a method. Otherwise those calls will break the build. A test should check that an upload error calls onResult with false, and that a successful string response reaches handleResponse.